Code that needs the device's last known position has no simple way to read it from the data manager. BaiduLocationManager already stores the last fix under key "BDL". Callers want that stored fix back as a LocationBean, or null when nothing has been stored yet.

DataManager can read unencrypted values from its SharedPreferences config through readUnencryptData, which returns an empty string when the key is absent. BaiduLocationManager writes its last fix under the key held in BaiduLocationManager.BDLocation, probably as JSON of a LocationInfo. Right now any caller that wants that fix has to know the key, deserialize the JSON and convert it to a LocationBean on its own. I am putting that in one DataManager accessor so the key and the format live in one place.

The accessor reads the string with readUnencryptData and returns null when it is empty. Otherwise it parses the string with JsonUtil.fromJson into LocationInfo and converts the result with LocationPreference.parser. I reuse that existing converter instead of building the bean field by field, so both paths give the same result. Malformed JSON still goes through JsonUtil unhandled, and how that behaves needs a look. A test should cover both cases: nothing stored returns null, and a stored LocationInfo comes back with matching fields.